The email share payload type is named ShareContent2, and that name says nothing about what it is for. It sits beside ShareContent, which is the link payload, so readers can easily assume it is a second version of that type and not the thing that supplies the subject, body and chooser title for the email option. The base class and its nested variants should have a name that plainly marks them as email content. Every factory and caller should use that name, and share behaviour should stay exactly as it is.

Today ShareFactory declares createEmailContent() as returning ShareContent2. Five of the concrete factories each build one of its nested classes: AppShareContent, ECouponShareContent, SalePageShareContent, CouponShareContent (casting data to PhpCouponItem), or ShopShareContent (casting to ShareParcel). One factory builds an anonymous subclass whose subject comes from createLinkContent().getMessage(). The trailing "2" does not say what the type is for. Its own doc comment already calls it the base for the email share payload, so the name should say the same. Naming it EmailShareContent puts it in line with the method createEmailContent.

I'm renaming the class rather than merging it into ShareContent or adding a layer around it. The two types hold different shapes: ShareContent gives a message, while this one gives a subject, a share text and a chooser title. Keeping them separate is right, and the only problem is the name. This is a pure rename. The nested class names and their constructors stay the same, and so do the casts in each factory and the anonymous subclass that wraps the link content. Only the enclosing type name changes.

The class file moves to the new name. Each extends clause inside it has to change, along with every return type and constructor call in ShareFactory. ShareItemClickListener also has to change: for position 4 it holds the result in a local of this type before calling ShareUrlBuilder.shareEmail. I still need to search the project for any other reference to ShareContent2, in imports, tests or reflection-based code, so nothing is left stale. A test should check that each factory's createEmailContent still returns the same subject, text and chooser title as before.